Two problems with stickers. A text sticker with a background color paints that color across the whole canvas instead of only behind its own text. Dragging a constrained sticker that is larger than the view, or already partly outside it, can crash. Both should behave sensibly.

In `TextSticker.drawContent`, a nonzero `background` goes through `canvas.drawColor`. That call ignores the sticker's size and fills whatever the canvas clip allows, so the color probably floods everything drawn after the sticker's matrix is applied. I'll fill only the rectangle from the origin to `width` by `height`, which come from the layout, using a `Paint` with that color. A new `Paint` per draw is wasteful but simple, and I can cache one later.

For constrained drags in `StickerView`, `dx` is clamped with `coerceIn(-p[0], width - p[6])`, and `dy` the same way with `p[1]` and `p[7]`. When the sticker is wider or taller than the view, or already out of bounds, the lower bound can be greater than the upper one, and `coerceIn` then throws. Ordering the two bounds with `minOf` and `maxOf` keeps the clamp valid in every case. Tests should drag an oversized sticker with constraint on and expect no crash. They should also check that a text sticker's background stays within its own bounds.